The image-cropping screen's startup code is hard to read because it relies on bare literals: a raw storage-state string, a numeric window flag, and a warning variable called `test`. A reader cannot tell what these mean without looking them up. I want this code to say what it means, with no change in behaviour: the same storage warnings and the same fullscreen window.

When the crop activity starts, it checks free space. If `getFreeSpaceMb()` returns -1, it compares `Environment.getExternalStorageState()` with the literal "checking" to choose between "preparing card" and "no card". Any other value of 0 or less gives a "not enough space" message. Any message goes into a variable called `test` and is shown as a toast. Later the code calls `getWindow().addFlags(1024)`. The literal string and the number mean nothing to a reader. The name `test` suggests leftover debugging, yet the variable holds the user-facing warning.

I'll use the framework's own names: `Environment.MEDIA_CHECKING` for the state string and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the flag. I'll rename the variable to `warning`. These constants hold the same values as the literals, so the code does exactly what it did before. I'm not reworking the logic here. The only other change in this file is the import for `WindowManager`. The same kind of cleanup is going into the crop view, where hit codes and motion actions get named constants. A check should confirm that the three warnings still appear under the same storage conditions and that the window still opens fullscreen.